The pay-type dispatch code is hard to read and carries leftover clutter. Two branches build a "base " + controller string that is never used. The local handler variables in the checkout (type 11) and external-pay (type 2) branches have cryptic names, ckH and ph, so a reader cannot see what they hold. Neighbouring classes have the same problem with parameter names like i, s, z and zArr. The wanted outcome is a tidy-up with no change in behaviour: unused strings gone, and descriptive local names, so the dispatch logic is easier to follow and maintain.

In PayTypeDispatcher, the Huajian and Canyou branches each build a string from "base " plus the controller, stored in message and cMessage. Nothing reads either variable. Each branch then sets host on the task and calls startPay. The type 11 branch pushes the current page onto pageStack and creates a CheckoutPayHandler in ckH, choosing the primary or secondary PageLayout by AppUtils.usePrimaryLayout. It shows the handler and makes its page the current one. The type 2 branch does the same with an ExternalPayHandler held in ph.

Neither problem is a bug; both make the code harder to read. The unused strings look like they once fed logging or debugging. They only build a throwaway string from the controller, and nothing uses the result. Deleting them keeps the flow the same, apart from skipping that string-building, which probably calls the controller's toString. I want to check that the controller's toString has no side effects. If it does not, dropping the strings is purely cosmetic. The short names ckH and ph force a reader to look back up to the declaration to see what the variable holds.

I am renaming in place to checkoutHandler and externalHandler and leaving the structure alone. The two branches repeat the same if/else over the layout choice, and I could fold that into a helper. That would touch behaviour-bearing lines and mix a restructure with a pure rename, so I am leaving it for a separate, separately tested change. The comments about keeping the pushed page on the stack and about type 8 setting no totalAmount stay as they are.

The same clean-up runs through nearby classes. The HuajianPayTask and CanYouPayTask constructors get amount, channelType and payMethod in place of resid, layoutId and payMethod2. The callbacks get code and result in place of i and s. RemotePricingCallback gets named flags. The now-pointless temporaries go from PrePayAccountNameCallback and AlipayPayAction, and so does a redundant double cast in AlipayPayAction. In the test and in PayPageController, PayController.newPayItem becomes newPageState. That rename changes a call signature, so I need to find and update every caller before the project will compile. The argument order in the task constructors does not change: in HuajianPayTask the call still passes chargeType twice, in two positions.

Tests should show that nothing changed. For types 11 and 2, after dispatch the previous page should sit on top of pageStack and currentPage should equal the handler's page, under both layout settings. The existing PayControllerTest checks on push and render should keep passing with newPageState. For the Huajian and Canyou paths, a check that host is set to the controller before startPay would guard against a slip while removing the dead lines.